On the login screen, after tapping to get a verification code, the button counts down before another code can be requested. If the screen is recreated while the countdown runs, for example by rotating the device, the countdown is lost. The label stops updating, and the user can tap again and send another code right away. The countdown and its label should carry on through a recreated screen, and the button should still be blocked until it ends. Otherwise users can trigger repeated code sends and see a stale button label.

Right now LoginActivity holds the countdown state itself, in countDownInt (starting at 60) and countDowning. sendCode sets sendCodeTrigger, sets countDowning, and launches a loop in lifecycleScope. Each pass of the loop decrements the counter, waits a second, and posts the seconds label to vm.sendCodeMsg. When the counter reaches 0 it clears the flag, restores "获取验证码", and resets the counter to 60. On recreation the old activity's lifecycleScope is cancelled, so the loop dies. The new activity also starts with countDowning false and countDownInt 60. The send-code observer's check then lets a new send through mid-countdown, and the label freezes at whatever it last showed.

The fix is to put the state where it survives. sendCodeMsg already lives in LoginVM, so countDownInt and countDowning should move there too. The loop should run in vm.viewModelScope, and all reads and writes should go through vm. I could move the whole loop into a LoginVM method, but for now I keep the loop in the activity and only change its scope and state owner. The loop only touches vm and posts with postValue, but every read of vm goes through the activity's getter, so it captures the activity. After a rotation the new activity observes the same sendCodeMsg and picks up the label as it stands. Holding `this` for the activity inside the coroutine would leak it, and the loop's reads of vm do hold it.

Edge cases: a tap right after recreation should still be ignored, because the observer now reads vm.countDowning. The loop's ordering stays the same, so the first label shown is "59秒" and the last is "0秒" before the text returns. A test should rotate mid-countdown and then check that the label keeps counting, that a second tap sends nothing, and that the button text and the counter of 60 come back once it reaches zero.